The deep-link base activity is hard to read and maintain. It extends a support-library class and builds its location-permission dialog through short, unclear names like e_2, d_2 and d.a.a_2.a_3, and it calls builder methods named only a, b and c. This is the base of the other screens, so the same problem spreads to them. I want it to use the ordinary AppCompat activity and alert-dialog APIs, the permission library's real callback type, and the project's broadcast receiver under its proper name. Behaviour must stay the same: OK still reports true, Close still reports false, and broadcasts are handled as they are now.

Right now DeepLinkActivity extends something called e_2 and imports d_2 from android.support.v7.app. The permission callback is typed as d.a.a_2.a_3. The dialog in showPermissionDialog is a chain of a(...), b(...), a(...), b(...), a() and c(). These names are unclear, and the chain only reads as "title, message, positive button, negative button, create, show" if I work out the order by hand. The receiver type is AppBroadcastReceiver. The activity also overrides onCreate, onResume, onPause and onDestroy as public.

The fix is to use the names the libraries actually publish. The base class becomes AppCompatActivity and the dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, create and show. The callback becomes rebus.permissionutils.AskAgainCallback.UserResponse, so callback.a(true) and callback.a(false) turn into callback.result(true) and callback.result(false). The receiver is renamed to SyrivanBroadcastReceiver along with its constants: actionConnect, typeBroadcastKey, pushNotificationTypeKey, pushTypeKey, pushTitleKey, pushMessageKey and statusInternetTypeKey. I keep every call in the same order with the same arguments. The "ParcelGo" format argument stays, and so do the message_title, button_ok and button_close strings. The dialog could also be made non-cancelable, as FragmentHostActivity's showConfirmDialog does. I won't do that here, because it changes how the location prompt behaves and the goal is to keep behaviour as it is.

I'm also narrowing the lifecycle overrides from public to protected to match how Activity declares them. Subclasses such as FragmentHostActivity may still override them as public, since widening is allowed. Any code that calls onResume or onPause on this type from outside the package would stop compiling, though, so that still needs a look.

This has to move together with the files that depend on it. FragmentHostActivity's showConfirmDialog takes the same callback type and must switch to AskAgainCallback.UserResponse and callback.result. OrderDetailFragment passes the token it gets from onShowRationale straight into showConfirmDialog, so it has to move to PermissionManager, AskAgainCallback and SimpleCallback in the same change. DropoffFragment and any other screens that use the old map and support names in place of OnMapReadyCallback, GoogleMap, Marker and ActionBarDrawerToggle need the same treatment. The broadcast receiver class must actually be renamed, or anything still using the old name won't compile. I should search for any leftover references to AppBroadcastReceiver and d.a.a_2.a_3.

A few edge cases. The receiver is registered in onCreate and unregistered in onDestroy, and that pairing must stay exactly as it is, because unregistering a receiver that isn't registered throws. Only a change to the type name touches it. The check for a "zalo" push type still uses equalsIgnoreCase, and other push types are still dropped. The internet-status branch still depends on AppController.isInForeground and the noInternetShown flag, which onResume resets. onDestroy still clears presenter before unregistering.

For tests, I want to pin down that showPermissionDialog shows a dialog with the location message and that tapping OK calls result(true) and tapping Close calls result(false). A broadcast with the push type key and push type "ZALO" in any case should call AppUtils.showMessage with the title and message, and other push types should not. A status-internet broadcast while in the foreground should open the no-internet screen only once until the next onResume. Creating and then destroying the activity should register and unregister the receiver once each, without throwing. A compile check across the dependent fragments would confirm the rename reached every caller.